The suggestion-strip preview no longer matches the keyboard theme class it reads from. That class now hands out its loaded instance through a different accessor and has renamed its hide-keyboard and settings icon fields. The preview must still show the current theme's icons, with the custom tint, so theme previews keep matching the real keyboard.

SuggestionStripViewPreview takes a KeyboardTheme once as a field and again at the start of applyTheme(), so the icons follow the theme that is current at that call. It then sets the hide, settings and search keys to that theme's drawables, tinting each with customSkinParams.buttonTint. The KeyboardTheme API is being reworked. The new ThemeManager.setEnabledTheme calls KeyboardTheme.release() so that the next KeyboardTheme.get() loads the newly chosen theme. The icon fields are being renamed as well: hideSelfIcon becomes hideIcon and settingIcon becomes optionIcon.

I am keeping the same structure, a field plus a fresh fetch inside applyTheme(), and only moving it onto get() and the new field names. The re-fetch matters even more now. After a theme switch, release() drops the loaded instance, and the one stored in the field would be stale. searchIcon probably keeps its name, though I still need to check that in KeyboardTheme. Other callers of getInstance() and the old icon names need the same update. A test should select a theme and call applyTheme(), then assert that the hide and settings keys show that theme's hideIcon and optionIcon with the tint applied.